Refreshing the pager while a page is still loading can corrupt the list. The earlier request keeps running after the refresh resets everything, and when it finishes it can write old items, a stale offset or an error into the freshly reset state. The result is duplicated or mixed pages, or an error banner from a request nobody cares about anymore. A refresh should discard any load already under way, so that only the new load's results and errors show up.

Right now `loadInitial` and `loadMore` each start a coroutine in `scope` and drop the handle. `refresh` resets `_state` to a fresh `PagingState()`, sets `currentOffset` to 0 and calls `loadInitial`. Nothing stops the coroutine that was already running. If a `loadMore` fetch is suspended when the user refreshes, it later appends its page to whatever the new state holds and runs `currentOffset += newItems.size`. That skews the offset for every later page. An initial load caught mid-flight can likewise overwrite the new load's items.

The fix is to keep the last launched `Job` in a field, assign it in both load paths, and cancel it in `refresh` before resetting state. Cancelling alone is not enough, because both catch blocks catch `Exception`, and `CancellationException` is one. A cancelled load would fall into the handler and write `LoadState.Error` or the load-more `error` with the cancellation message. That is the same stale-write problem in a new form. So each catch has to rethrow when the exception is a `CancellationException`, and that needs the import.

Cancellation is cooperative. A fetch that has already returned and is in the middle of its synchronous `_state.update` may still finish that write. Because `refresh` cancels before it resets, the reset should probably win anyway, but I should check which dispatcher `scope` uses. A test should suspend a `loadMore` fetch, call `refresh`, then let both fetches complete. It should assert that the items equal only the refreshed first page, that no error is set, and that the next `loadMore` requests the offset that follows the refreshed items. A second test should refresh during an initial load and check for the same clean outcome.